When a user submits an abuse report, the fragment finishes right after showing the toast. Meanwhile the background report call still reads the fragment's context, binding and memory. That can crash or lose the report once the fragment is detached or its view is destroyed. Reports should go through reliably.

In ReportAbuse, the submit path checks connectivity and then launches a coroutine on CoroutineScope(Dispatchers.IO) that is deliberately not tied to the fragment's lifecycle. Inside that coroutine it calls requireContext(), reads memory, and reads binding.reportAbuseInput.text. The code right after the launch shows the toast and, when memory is a Memory, probably finishes the screen. So the coroutine can run after the fragment is detached. At that point requireContext() throws, and the binding may already be gone or reading view state off the main thread. My fix is to capture the context, the memory reference and the report text as locals on the main thread before launching, and have the coroutine use only those.

I'm keeping the unscoped coroutine rather than moving to lifecycleScope. A lifecycle-bound scope would cancel the report when the fragment goes away, and surviving that is the reason for the current design. Holding the context briefly is acceptable here. I'd still check whether MemoriesManager.getInstance keeps the application context. A test should submit a report, destroy the fragment at once, and confirm reportAbuse still gets the typed text and the right memory without a crash.